The delete-picture handling in the head picker and in the gallery calls its local ImageItem variables personPicBean. That name looks left over from some other model and doesn't describe what the variables hold. Please rename these locals so that readers of the receiver and the gallery delete path see plainly that they are image items. Behavior must not change.

In HeadActivity's delete receiver, the id is read with getLongExtra("DELETE_ID", -1000). The receiver then walks selectedItems and removes the first item whose getId().longValue() matches, and then it breaks. A second loop walks imageAdapter.getItems(), clears isSelected on the match, calls notifyDataSetChanged and updateButtons, and breaks. In GalleryActivity, the item at position is broadcast under one of two actions depending on enterType and then removed from items. Every one of these locals is an ImageItem named personPicBean, which misleads anyone reading them. I'll rename each one to imageItem.

This is a pure rename. I'm not touching the loop structure, the null checks, the -1000 fallback, the int-versus-long extra for enterType 1 and 2, or the position step-back. Folding the two loops into one helper would change more than the request asks for. The new name is local in every case. I still need to make sure it doesn't shadow a field or another local in either method scope. Existing tests should pass unchanged. A broadcast test with type 2 should still deselect and remove the matching item.